In the `Logger` class, two parameter names are misleading. The constructor's boolean flag is called `xf_Logger` but sets the `log` field. The two-argument `log` overload calls its object parameter `xf_rStatic`, yet passes it on as the instance part. The names should match what the values are for.

Right now the `Logger` constructor takes `xf_Logger`, a boolean that is only assigned to the `log` field. The name reads like another logger object, not an on/off flag, so I want it to be `xf_log`, which mirrors the field. The two-argument `log (Object, Serializable)` is worse. Its comment says it logs without a static part and treats the caller as the instance, and it forwards `null` as the first argument and its own object second. Even so, the parameter is named `xf_rStatic`. I plan to rename it to `xf_rInstance` so the name agrees with the comment and with the position it fills in the three-argument call.

These are renames of parameters only, so callers are unaffected and the behaviour stays the same. The assignments, the `getUnit` lookup and the forwarding order all stay as they are. I should still check nearby code and docs for references to the old names, probably in comments.